When the photo picker is opened over the photo editor (for example from Add PiP), picking a photo launches a fresh editor activity instead of putting that photo onto the current canvas. Picture-in-picture therefore cannot actually be used from the editor. Picking a photo there should instead add it as a picture on the canvas, make it the selected item so tools like the PiP mask act on it, and close the picker. The editor test should exercise this real path instead of injecting a picture by hand.

Today `ImageSelectionPresenter.selectMedia` always starts `ImageEditActivity` with the picked file as data. That suits the picker used as an entry point, but when the picker fragment is hosted inside `ImageEditActivity` it stacks a second editor on top of the first and the current canvas gains nothing. The editor test hides this: it builds a `PipItem` directly, adds it to `graphicsManager` and sets it as `selectedItem`, so the mask step never depends on the picker.

I'll branch in `selectMedia` on the host. If `view.mActivity` is an `ImageEditActivity`, I call a new `addPicture(path)` on it and remove the `ImageSelectionFragment` through `FragmentHelper`. Otherwise I keep the existing intent path. Putting the placement logic in the activity keeps the presenter free of canvas geometry. `addPicture` sizes the item from `mItemView`'s width and height, centres a square of half the shorter side, adds and selects it, makes the item view visible and refreshes. The alternative of returning a result to the caller would need a result channel the picker probably doesn't have yet. The `instanceof` check is blunt, but it is the smallest change that leaves the standalone picker as it is.

The test should follow the real flow. It registers `MediaProvider` under `MediaStore.AUTHORITY` and seeds a `DCIM/Camera/pip.png` entry via `MediaPickerTest.put`. It opens `ImageSelectionFragment` as a tool, waits until the `recycler_view` grid has a child, and clicks it. It then asserts that the selected item is a `PipItem` whose `imagePath` ends with "pip.png" and that the picker fragment is gone, before going on with the mask apply.